The context action mode class is built on a local base class with its own callback type, menu inflater and unclearly named view calls. It cannot be handed to code that expects AppCompat's ActionMode, and callers cannot pass a standard ActionMode.Callback. It should be a real androidx ActionMode driven by a standard callback. Title-optional state, menu inflation and menu-mode changes should keep reaching the ActionBarContextView. This matters because neighbouring helpers are also moving onto the AppCompat and Material libraries, and this class should follow them.

Right now ContextActionMode extends ActionModeBase, and its callback field and constructor take ActionModeBase.Callback. It reaches into ActionBarContextView through two calls, l() and j(), whose names are unclear. getMenuInflater returns an ActionMenuInflater. j() answers isTitleOptional, and in onMenuModeChange l() runs after invalidate(). The override of setTitleOptional calls super and then pushes the value onto the context view. Because of all this, anything that wants an androidx.appcompat ActionMode or hands over an ActionMode.Callback cannot use the class directly. The other helpers are already moving to ResourceManagerInternal, ContextCompat, ContextThemeWrapper and ThemeEnforcement, so this class is out of step with them.

I want to extend androidx.appcompat.view.ActionMode itself rather than adapt ActionModeBase or wrap it. The class already implements MenuBuilder.Callback from AppCompat and talks to ActionBarContextView, so it is close to the library's own implementation. The base type changes, and so does the callback type in both the field and the constructor. The view calls become their public AppCompat names: showOverflowMenu() after invalidate() in onMenuModeChange, and isTitleOptional() for the getter. The inflater becomes SupportMenuInflater on the context view's context.

One detail is easy to miss. AppCompat's ActionMode exposes setTitleOptionalHint, not setTitleOptional. So the override has to be renamed, and it still calls super before forwarding the flag to actionBarContextView.setTitleOptional. Otherwise the hint is kept in the base class but never reaches the view. Every place that builds this class or implements its callback probably needs to switch to ActionMode.Callback, and I still have to check those call sites. A test should check four things. The instance is an androidx ActionMode. setTitleOptionalHint(true) makes the context view report the title as optional. getMenuInflater can inflate a menu resource into the MenuBuilder. A menu-mode change re-prepares the menu through the callback and then shows the overflow menu.